The Robolectric test for a station's water quality reading checks its Buddhist-year time and Thai station name only on an object, where the application's locales are not set. That says nothing about what a user actually sees. The check should move to the on-device map card, where the time is really shown.

WaterQualityDetailTest has one test, theReadingTimeIsShownInTheBuddhistYearOutsideEnglish, that calls getFormattedLogDateTime and getLocalizedStationName on a detail built under Robolectric. Its own comment admits the application's locales are not set there, so it falls back to the Thai form. The assertion depends on a default the test never controls. It proves the formatter runs, but not that the card on the map shows "15 January 2568 08.00". The other tests in the class, about chemicals and levels, don't depend on locale and can stay.

I'm moving the time check into InfoScreensTest. After tapping the Nonthaburi marker, the wait for the station's card requires both "สถานีนนทบุรี" and "15 January 2568 08.00". Only then is the picture taken, so the screenshot also includes the time. Once I remove the test, the class comment should stop claiming it covers the time and should point to InfoScreensTest. The null-time case is no longer asserted anywhere. If it needs coverage, it probably belongs in a locale-independent unit test, but that still needs a look. I should also check whether the assertNull import is still used.